Three entries in the left navigation panel do nothing: Sleep timer, Settings and Theme open nothing, and the panel stays marked as active. Users should be able to set a sleep timer of a chosen number of minutes that pauses playback when it runs out, see whether one is running, and cancel it. Settings should let them turn the lock screen, lock screen while paused, crossfade and the spinning disc on or off, and choose which music folders to skip. Theme should offer the available colour themes. All choices must survive a restart.

Today `showSleepTimer`, `showSettings` and `showTheme` in `FragmentSongList` have empty bodies. The left panel calls them and sets its `*Clicked` flag and indicator, but nothing appears, and nothing ever resets the flag. The layouts `mRelSleepTimer` and `mRelSettingslayout` already exist as fields. So the work is to fill in the three bodies and add one shared way to close a panel. That close step hides the panels, zeroes `MainActivity.sleepTimerClicked` and `settingsClicked`, and hides both indicators, so the pager takes touches again.

For the sleep timer, I use a main-looper `Handler` and post a static Runnable with `postAtTime` at an end time held in `SystemClock.uptimeMillis()` terms. I keep that end time in a static field, with 0 meaning no timer. One static end time lets the state text ("No timer set" or "Pauses in N min") be computed whenever the panel opens. The minutes round up, so the last partial minute still shows as 1. Starting a timer removes any pending callback before posting, so a restart replaces the old timer instead of stacking. Cancel removes the callback and zeroes the end time. When the timer fires, it clears the end time, pauses through `MainActivity`'s pause, and refreshes the text. I still need to confirm that pause works when called outside the running activity instance. The `NumberPicker` gets a range of 1 to 120 and a default of 30 only when its max is not yet 120, so reopening the panel keeps the last value the user picked.

Settings has four `SwitchCompat`s backed by the int fields `lockScreenEnabled`, `showLockScreenOnPause`, `crossfade` and `rotateDisc`. Each is saved under the key that `MainActivity.onCreate` reads; the lines there show at least `lockScreenOnPause`. I clear each switch's listener before calling `setChecked`, so reopening the panel does not rewrite preferences. Turning the disc setting on starts `FragmentPlayerPage.mDisc` spinning immediately, but only while `MusicServiceNew.mState` is Playing. Turning it off clears the animation. That way the change is visible without waiting for the next track.

The folder list has to show every music folder, not only the ones already recorded. So before binding `SelectFolderAdapter`, I query the MediaStore for `IS_MUSIC` entries and add each parent folder that `MainActivity.folderList` lacks, marked as not skipped. The cursor may be null, and it gets closed afterwards. The adapter calls `notifyDataSetChanged` after each tick, so an `AdapterDataObserver.onChanged` is a narrow hook. From there I persist the list with `MainActivity.addFolderList` and rerun `SongListOperation` with `from = 0` to reload songs without the skipped folders. I should check that nothing else notifies this adapter, or the list would reload more often than intended.

Themes go in an `AlertDialog` single-choice list rather than a panel layout. Recreating the activity is the simplest way to make every screen pick up a new theme, and a dialog does not depend on any layout surviving the recreation. The preselected item matches `MainActivity.currentTheme` case-insensitively and falls back to the first entry, "default". Choosing an item saves "theme" and calls `recreate`. The dismiss listener resets `themeClicked` and `mThemeIndicator` whether the user chose a theme or backed out.

A Robolectric test should pin down several things. After starting a timer, the state text shows the rounded minutes. Advancing the clock past the end pauses playback and shows "No timer set". Cancel stops the pause. Toggling each switch stores 1 or 0 under its key. Reopening the settings panel does not change any stored values. Ticking a folder saves the folder list and drops that folder's songs. Choosing a theme stores its key. Closing either panel lets the pager take touches again.